The delete-account confirmation screen no longer matches its layout. The fragment still refers to view-binding fields (the input field, submit button, hint text and bottom tip) by names the generated binding probably no longer provides, so the module fails to build. The screen should work as before: the typed confirmation enables submit, and the tip and button respond to taps.

Today `DeleteAccountFragment` reads the confirmation text from `binding.inputEdit`, enables `binding.submitButton` only when that text equals `confirmText`, puts the highlighted spannable into `binding.hintText`, and wires `binding.tipText` to `onCloseClicked()`. The view IDs in the layout probably now generate `etInput`, `btnSubmit`, `tvInputCount` and `bottomTip` instead, so these references no longer resolve. I will point each use at the matching binding field rather than renaming the layout IDs back. The layouts are probably shared with the sibling screens (`DeleteAccountReasonFragment`, `DeleteAccountTipsFragment`), and `BasePermissionSelectDialog` needs the same alignment. Renaming the XML would change more files and could break other users of those IDs. It is odd that the spannable hint goes into a view named `tvInputCount`, so I still need to check that this view is the one meant to show it.

Behaviour must not change. The text watcher is attached before `updateConfirmButton()` runs once, so restored input still sets the button correctly. Submit still calls `onNextClicked()` and the bottom tip still closes the flow, each inside the NBS instrumentation calls. A test should confirm that the module compiles, that `btnSubmit` is enabled only for an exact match with `confirmText`, and that tapping `bottomTip` closes the flow.